When I play steps through the start command, a tap that opens something outside the game's screen (more games, the checkout, a web page) looks as if nothing happened, because only the game screen is saved. I want the output to name each activity a step starts.

Right now the launcher runs each step from -Dsteps, saves the screen as screen-N and prints "screen-N.png after" the step. Under Robolectric nothing real opens when the game starts another activity. So the saved picture just shows the game screen unchanged, and I can't tell a dead button from one that hands off elsewhere. I'll report starts right after that print line, indented, so each one is tied to the step that caused it.

The application's shadow keeps a queue of started intents. Looping on getNextStartedActivity until it returns null drains that queue. This prints every start from the step, even several, and never repeats one from an earlier step. If a step starts nothing, it prints nothing. I take the application's shadow rather than an activity's because it probably gathers starts from the whole app.

One open question is whether the checkout shows up in that queue. It is launched with startIntentSender on the activity, and the shop and billing tests check it through getLastIntentSenderRequest on the activity shadow, so that still needs a look. The launcher is not part of the test run, so I'll check it by hand with a step that opens the more-games page. I'll also update the Javadoc to describe the new output.